The time-ratio figure class in app.drawing does not build. It refers to the time-ratio enum as Enums$TimeRatio in its import, its constructor, its getRatioType accessor and the ratio checks in isRatioBased. The Java compiler reads that as a separate top-level class, which it cannot resolve, so the whole drawing package fails to compile. The figure should refer to the time-ratio type in a form the compiler resolves, with its behaviour unchanged: the same constructor arguments, the same stored "type" value, and the same answers from isRatioBased.

The class imports com.melsanex.platform.common.Enums$TimeRatio and uses that name throughout. The same file already imports Enums and uses Enums.Wave.TRIANGLE with a dot, so TimeRatio is a member type of the Enums interface. In source code, `$` is just an ordinary identifier character. Enums$TimeRatio therefore names a top-level type that the compiler cannot find, and every reference to it fails. The constructor signature, the cast in getRatioType and the two CommonUtil.contains checks in isRatioBased all break for that reason.

I'll spell the type as Enums.TimeRatio everywhere, qualified through the Enums import the file already has. I could import the nested type directly and write plain TimeRatio, as WaveDrawing does now. But this file already uses Enums.Wave qualified, and the sibling TimeRatioDefinition maps "type" to Enums.TimeRatio.class, so the qualified form matches both. The broken import line becomes a second plain import of Enums. Repeating the same single-type import is legal Java and harmless, and it can be tidied up later.

The logic stays the same. The five C-wave ratios (C_VS_A_FLAT, C_VS_B_FLAT, C_VS_A_ZIG_ZAG, C_VS_B_ZIG_ZAG, C_VS_A_B) still count as ratio-based only when chartContext's wave type is not TRIANGLE. THREE_VS_1, THREE_VS_1_2, FOUR_VS_2, FOUR_VS_3, FIVE_VS_1, FIVE_VS_3 and FIVE_VS_ALL always count. Every other type returns false. The constructor still stores the ratio under "type", and getRatioType still casts it back.

The same `$` spelling was used in other places: Enums$Action, Enums$BarType, Enums$WaveType and Enums$WaveRatio in WaveDrawing and InstrumentStudy, Enums$OrderCursor inside the Enums file itself, and the "type" mapping in TimeRatioDefinition, and those now use the dotted form. Those already carry the same correction, so they need no change in this pass. I should also search the rest of the project for any remaining Enums$ references. The check that matters first is that the drawing package compiles. After that, a test should build a TimeRatioFigure for a C-wave ratio and assert that isRatioBased is false when the wave is a triangle and true otherwise. It should also assert true for a wave-three, four or five ratio, false for an unrelated type, and that getRatioType returns the value passed to the constructor.